The work-item detail, completion and allocation contracts declare their model methods with an unclear stream type, hp.l_2, and their presenters extend mvp.Presenter. That makes the contracts hard to read and to use with ordinary RxJava operators. These contracts and the services that implement them should expose standard RxJava Flowable streams, and the presenters should build on the project's shared contract.Presenter base.

Today each Model method in WorkItemDetailContract returns hp.l_2 wrapping an InfoResponse. That covers getWorkItemDatailData, getWorkItemDetailMediaData, getDistributeLeafletsList and auditTaskOperate. The Presenter extends mvp.Presenter. Implementations such as MyPublishTaskService return the Api result after compose(RetryTransformers.defaultRetry()), so the value is probably already a Flowable in practice. The contract just names it through a type whose meaning is unclear. I am switching the return types to io.reactivex.Flowable and keeping the same InfoResponse payloads. I am not adding an adapter layer, because the calls already pass through the retry transformer unchanged. The Presenter base moves to contract.Presenter.

This cannot be done one file at a time. WorkItemCompleteContract, AllocationContract, MyPublishTaskService and WorkItemDataService all use the same old type, and each needs the same swap, with a Flowable import in the two services and the fully qualified name in the two contracts. Otherwise the overrides stop compiling. Presenters that subscribe to these methods probably need a look too, in case they rely on anything specific to hp.l_2. The raw InfoResponse returns, completeWorkItemData and allocationTask, stay raw. A test should confirm that each service method still returns a stream with the retry applied and the same payload type.